Two tests in MyListTest find the collect/history tab fragment with the same three-line loop, pasted twice. It walks the nav host's child fragments and keeps any CollectHistoryFragment it meets. This duplication makes the tests harder to read and easy to let drift apart. Both tests should get the tab the same way from one shared place, and their behaviour must not change.

Both tests switch the BottomNavigationView to navi_collect and idle the main looper. Each then runs the same loop: it looks up the NavHostFragment by nav_host_fragment_activity_main, goes over its child fragment manager's fragments, and assigns to tab whenever one is an instanceof CollectHistoryFragment. If none matches, tab stays null, and the next access to fragmentList or getBinding fails with a NullPointerException. I want one private helper in the test class, collectTab(main), that holds that lookup, and both call sites should use it. The helper should still return the last match, or null, so the semantics stay exactly the same.

I will keep this a plain helper and not move it into a shared test utility, since only this class uses it for now. After the change, the Fragment and NavHostFragment imports may still be needed by the helper, so I will keep them wherever it uses them. I could make the helper throw a clearer error when no tab is found, but that would be a behaviour change I am not asked for. The existing assertions, such as the grid settling to two children and the history list checks, already cover this, so no new test is needed.